The schedule screen's "current lecture" lines never show for a lecture that is running now. Today's day line and the current-time line stay hidden. The schedule also misses clashes: a lecture that fully covers another is not flagged, and neither are two lectures that start and end at the same times. Students rely on these markers to see what is on now and which lectures collide. The lines should run from the running lecture's start to the current time. Every real overlap on a day should be marked, including exact duplicates and lectures nested inside each other.

Each ScheduleTextView carries its start x in columnIndex and its end x in rowIndex. The names are unclear, but that is how both methods use them. markOverlaps compares the new view with the ones already placed on the row. It flags a clash only when the new view's start lies strictly inside another's span, or its end does. That misses two cases. One is a lecture from 11:45 to 13:30 placed after one from 12:00 to 13:00: neither endpoint falls inside the other span. The other is two lectures that share both start and end: the strict inequalities fail at both ends.

Overlap is symmetric, so I'd rather use the standard interval test than add more endpoint cases. The new view clashes when its start is before the other's end and its end is after the other's start. Both comparisons stay strict, so back-to-back lectures that only touch are still not flagged. Only the view being placed gets marked, not the earlier one, so "first of a clashing pair unmarked, later one marked" stays the visible behaviour.

updateActiveLine has two problems. It treats scrollOffset as "now". It also overwrites scrollOffset with the lecture's start, so the later global-layout scroll goes to the lecture start rather than the current time. Worse, it is called during setup, right after computeScrollOffset and before loading starts. At that point getDayLectures probably returns nothing for the day, so the lines are never set. I'll have the method compute its own "now" from Calendar.getInstance(). It passes HOUR, MINUTE and whether AM_PM is AM to computeStartX, so "now" sits on the same 07:00-based axis as the lectures. The width is then now minus the lecture's columnIndex, and scrollOffset is left alone. The call moves out of setup to the end of the method that builds the lecture views, after the try block, so it runs on the populated list. The setup comment about updateActiveLine possibly moving the offset no longer holds and needs rewording.

One edge case is 12 o'clock. Calendar.HOUR reports 0 for noon with AM_PM set to PM. I still need to check that computeStartX maps hour 0 plus the PM flag to noon rather than midnight, since the test runs at exactly 12:00. The strict bounds also mean a lecture starting or ending exactly now gets no line, which is acceptable.

The test has to control the clock. I'll pick a default SimpleTimeZone whose offset makes the local clock read 12:00 now. The offset is folded into roughly plus or minus twelve hours. Lecture begin_date values get the zone offset subtracted so they land at the intended local times. The day index comes from DAY_OF_WEEK mod 7 plus one, which matches the rows running Saturday to Friday. A local SchoolServer is started with one student. That student has an 11:00 lecture lasting 120 minutes today. On another day they have 12:00–13:00, then 11:45–13:30, then two lectures at 14:00. The test logs in, opens the schedule card and waits until four lectures are on the other row.

The test pins down two things. Both today's day line and the current-time line must start at the running lecture's leftMargin and be 71 wide, since the grid uses 71dp an hour and now is an hour in. The selected flags on the other row must read false, true, false, true: the covering lecture and the second same-time lecture are marked, while the first of each pair and the lectures that only follow are not.